Request models such as SettingUpdateRequest mark their wire names with a homegrown JsonField annotation. We now serialize with Gson, which ignores that annotation. Without a fix, fields like authKey would go out as "authKey" rather than "auth_key", and the server rejects them. The snake_case keys must stay exactly as they are.

SettingUpdateRequest currently maps each field to its JSON key with json.JsonField: auth_key, contact_id, enable, setting_code, vendor_id and language_id. Gson does not read that annotation, so it would fall back to the camelCase Java field names. The fix is to swap each JsonField for Gson's SerializedName with the same string and to change the import to match. I could write a custom naming strategy instead, since the keys are mostly snake_case. But explicit annotations keep each key pinned per field, and the same swap is being made across the other request classes, so I will stay consistent with them.

The field types stay as they are. enable remains a String, so Gson emits it as a quoted string and not a JSON boolean. languageId stays a primitive int, so it always serializes with a value. Any other classes that still use JsonField, and whether the old annotation can be dropped, still need a look. A test should serialize a populated SettingUpdateRequest with Gson and assert the exact snake_case keys, that enable is a string value, and that language_id is present.